The information-add screen still registers and removes its per-MAC BLE callback through BleListenerRegistry. Other device screens, such as the Tc51 theme and record activities, are moving their per-MAC listeners to BleListenerRegistry2. This screen should use the same registry so that it receives data from the shared dispatch path and its callback is removed cleanly when it closes.

Right now Tb32InformationAddActivity reads the "mac" extra during setup and looks up the connected device through BleHelper. It then calls BleListenerRegistry.addListenerForMac with bleCallback. In onDestroy it removes the same callback through BleListenerRegistry.removeListenerForMac with device.getMac(), but only if the early-return guard does not fire first. The Tc51 screens are being switched to BleListenerRegistry2, and that registry names its methods addListenerForMac/removeListenerForMac. If this activity keeps using the old registry, its callback probably sits in a different map from the one the BLE layer dispatches through for those screens. That split is easy to miss.

The fix is a straight swap of the import and every call site, including the checkNotNull on getInstance(). The camel-case method names already match, so no rename is needed here. I keep the existing guard and the ordering. One thing stays the same: registration uses the intent mac, and removal uses device.getMac(), so the two must still resolve to the same string. A test should register the activity, feed data for that mac through BleListenerRegistry2, and check that bleCallback fires. After onDestroy it should no longer fire.